In developer mode the app runs battles back to back in a loop. If one battle is left early, say in its first round, only that round's teams have been saved. The next battle in the loop then fails to play on past that round with its own teams. It should run through as many rounds as it needs and reach its result screen. Nothing checks this today, so the loop can silently break. I want this behaviour fixed and covered by a regression test, so that unattended developer runs keep going from one battle to the next.

Developer mode is switched on by tapping the Mage's card pop-up ten times in the hero list, which shows the "Are you developer? true" toast. The 4vs4 logo then starts a battle. When the battle returns through onActivityResult, a follow-up battle starts after a short delay. Along the way MainActivity keeps static state, testCount and savedMode1MainHeroes, holding the teams saved round by round.

My reading is that the second battle consults what the first one saved. When it passes the last round that was saved, it stalls or misbehaves instead of falling back to its own teams. That code path, and how the saved teams are looked up per round, still needs a proper look. The requirement is clear, though: a battle past the saved rounds plays on with its own teams to a result.

I'll pin this down in MainActivityTest with Robolectric. No GL thread runs there, so a small battle() helper builds GameActivity from the started intent. It then calls the renderer's onSurfaceCreated and onSurfaceChanged at 1920×1080. A frame() helper calls onDrawFrame and idles the main looper for 25 ms. I seed GameRenderer.getRandom() with 2 so the run is repeatable. The test advances the first battle until savedMode1MainHeroes is non-null, capped at 500 frames, so the battle is left with exactly one saved round. It then calls onActivityResult(1, 0, null) and idles three seconds so the second battle starts. The second battle runs up to 6000 frames until resultPop is visible.

The assertions are that GameState.turnIndex is greater than 1, which proves it went past the saved round, and that the result pop-up is visible. Because the state is static, the test has to reset testCount and savedMode1MainHeroes at the end, or it leaks into other tests. Other tests share the same random and static renderer state, so they may need attention too. One example is a stale skipUpdates flag left by a paused screen. Another is a seed that no longer lands on the wanted scenario if random draws shift.